The shared Robolectric base class for our app tests is too thin for the sign-in and chat suites we want to write. Every test has to hold its own activity scenario. Nothing closes the activity afterwards, so work left on the main looper can carry over and stall later tests. Waiting covers only "text appears", not "text disappears" or arbitrary conditions such as a toast or a recorded request. Typing into the chat box and pressing send has no common helper. I want the base class to handle activity teardown and provide these waits and a send action, so new suites stay short and reliable.

Right now the abstract AppTest launches MainActivity through ActivityScenario and returns the scenario without keeping it. Its only wait helper is waitForText, which calls compose.waitUntil with a caller-chosen timeout and polls onAllNodesWithText in the unmerged tree. That is enough for "a screen shows up". The upcoming suites need more. They need to wait until a toast text matches, until the chat server has seen a request with a given Authorization header, and until some text has gone. Each of those would otherwise copy the waitUntil boilerplate. None of it makes sure the main looper runs between checks, and the app's coroutines resume on the main looper.

The teardown gap is the more serious one. A launched activity that is never closed, plus posted messages left on the main looper, can leave a lost update that the next test in the same process trips over. So I keep the scenario in a private field when launch runs. An @After method closes it and then idles the main looper through Robolectric's shadowOf, so anything it queued runs before the next test starts. I close rather than just idle because the activity's own teardown can post work too.

For waiting I add one primitive, until, which wraps compose.waitUntil with a fixed 10_000 ms timeout and calls compose.waitForIdle before each check. That waitForIdle step is what lets coroutine continuations on the main thread make progress. waitForText and a new gone are built on a private shown check with the same unmerged-tree lookup as today. I drop the timeout parameter. A single ceiling is simpler, and the sign-in tests never need another one. For input, send finds the node that has a set-text action, types into it, and clicks the node whose content description is "Send". This assumes the chat screen has exactly one editable field, which is worth remembering if another field is added later.

These helpers are exercised by the suites that use them rather than tested directly. SignInTest relies on until for toasts and for chat requests carrying the bearer token. Running several test classes in one process should confirm that the @After teardown stops the cross-test stalls.